The parent–child VIP report screen has several rough edges. The permission prompt's "OK" button opens the general list of apps in settings instead of this app's own detail page. If the report response parses badly or drawing fails, the report views stay visible and half-empty, with no message to the user. A mood picture with no image can break drawing. "Look big" can point at a saved file that no longer exists. The PDF link breaks on names with spaces or non-ASCII characters. Capturing the layout can crash when there is no drawing cache. Each of these should fail gracefully or behave as the user expects.

The permission dialog's positive button builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. Its own comment admits this opens the general application list. A user who is told to grant a permission then has to find the app by hand. The detail page needs ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for getPackageName(). That needs android.net.Uri, which the file does not import yet.

In the report load callback, when json.getInt("code") is 0, mScrollView, shareInfoImage and decodeLayout become visible before readValue and showReport run. The comment says outright that they stay visible if either of those throws. The catch only prints the stack and sets isLoadFailed. I want the catch to set those three views back to GONE and show the existing loading_fail toast, so a failure looks like a failure. Setting visibility after parsing instead would also work, but then the views would still stay visible when parsing succeeds and drawing throws partway. Undoing the visibility in the catch covers both cases. I'll update the comment to match.

In the mood section, stormBg1 and stormBg2 pass mood1[degree] straight into loadBitmapFitWidth. Some entries in that table are probably 0, meaning no picture, and decoding resource 0 fails. I'll set a null bitmap when the entry is 0 and decode only otherwise. The index expression is long, but repeating it keeps the change local. The mood text array is indexed the same way, so a bad degree would still fail there. That part stays as it is.

lookBigText reopens the saved image whenever bitmap3 and bitmap4 are non-null, on the assumption that file was written on the first tap. If the save failed, the file is probably deleted or never created. Later taps then open a viewer on a missing path and never capture again. Adding file.exists() to the condition sends those taps back through capture. file is set during the first tap, but bitmap3 and bitmap4 are presumably set in that same path, so the short-circuit keeps file from being read while it is still null. I should confirm that order. The comment should say that a failed save leads to a fresh capture.

The PDF URL joins personName and personName2 into the query raw. Both branches build the same string. Spaces, '&' or Chinese characters would break the URL or shift parameters. I'll wrap both names in Uri.encode in each branch. Birthdays are probably numeric and can stay as they are, but that needs a look.

In the capture helper, linearLayout.getDrawingCache() can return null when the view has not been laid out or is too large, and Bitmap.createBitmap(null) throws. I'll return a null bitmap in that case. The callers that merge bitmap3 and bitmap4 still need checking to be sure they handle null.

Tests should pin down four things. The OK button fires ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. A response with code 0 that throws in showReport leaves the three views GONE and shows the toast. A mood degree that maps to 0 gives an empty image instead of a crash. A name with spaces and '&' reaches the server intact.